The composable content blocks in ComposeUtils are hard to follow. The close icon, the "open file" label and the export dialog's title and text are stored in fields named as if they were spring and tween animation specs, and their type name says nothing about what they are. A second set of fields at the bottom of the class only exists to give them sensible names, and it depends on declaration order to be filled in. I want each block to have one correctly named field with a readable type, so the plan screen and other callers can reference the real names. Rendering must stay exactly as it is.

Right now the static block builds eight objects of type `rs`, each from a group key, a `false` flag and a small lambda instance (`ts`, `us`, `ys`, `zs`). They go into fields named `springSpecFast`, `springSpecSlow`, `tweenSpecShort`, `tweenSpecLong` and so on. Four of them are not animation specs. At the end of the class, `exportDialogTitle`, `exportDialogText`, `closeIcon` and `openFileLabel` are declared as `ComposableBlock` and set to `tweenSpecShort`, `tweenSpecLong`, `springSpecFast` and `springSpecSlow`. The comment there says the plan screen reads the labels under those names. So two names refer to the same object, and the misleading name is the one that holds it.

The alias fields also only work because Java runs static initializers in textual order. They sit after the static block, so they see the assigned values. If someone moved them above the static block, the class would no longer compile, because Java rejects reading a blank final field by its simple name before it is definitely assigned. That is fragile for what is only a naming fix. The alias also assigns an `rs` to a `ComposableBlock` field. I'm making `ComposableBlock` the single name for that type, and the same goes for the helper `co.P`, which becomes `Composables.rememberLambda`. Call sites such as the `ProfileChoiceCard`, `BooleanSegments`, `SkillLinesText`, `DocumentModelText`, `SingleSubmitLambda`, `SelectionCloseLambda`, `SingleConfirmText` and `ChipGroupDropdown` wrappers, plus locals like `summaryTitle`, `summaryContent` and `buttonContent`, then read in terms of what they do.

I could keep the old fields and only fix the aliases, but then the wrong names would still be there for anyone to use. I'd rather rename the fields themselves to `closeIcon`, `openFileLabel`, `exportDialogTitle` and `exportDialogText`, assign them directly in the static block, and drop the trailing aliases. The local lambda variables should follow the same naming so the block reads consistently. `springSpecMedium`, `springSpecBounce`, `springSpecLow` and `springSpecHigh` keep their names for now. I haven't checked what they actually render, and that still needs a look before renaming them too.

Behaviour must not move. Every group key (-1571120048, -1455401925, -99386064, 602548529 and the rest) stays the same, along with the `false` argument and the lambda variant bytes. Compose uses those keys for positional memoization, so changing any of them could reset remembered state. The same applies to the keys passed to `rememberLambda` at each call site. Only the callee name changes there. The `$changed` masks, such as 196614, 390, 3504 and 1772598, stay untouched.

Other code has to change with this. Anything that referenced `springSpecFast`, `springSpecSlow`, `tweenSpecShort` or `tweenSpecLong` must move to the new names, and any code that used the old alias fields keeps working because the names are the same. Every use of `rs` and `co.P` across the project has to move to the new type and helper names. That probably includes `et0.t`, `et0.u` and `et0.x`, which are passed as blocks here. A full build will flag any reference I miss.

A test should pin down that `closeIcon`, `openFileLabel`, `exportDialogTitle` and `exportDialogText` are non-null after class initialization, and that each carries the same group key as before. A UI test of the plan screen's export dialog should still show the same title, text, close icon and open-file label. A quick render of the single-plan dialog would confirm the renamed `rememberLambda` call sites produce the same content.